The cover-flow thumbnail strip shows nothing for the live spot at the end of the timeline. That item's picture ships inside the app, not as a file on disk, and loading it as a file fails. The live spot should show the app's own picture like every other thumbnail, so users can see where live viewing sits.

Today the adapter's getView passes items[position].path straight to BitmapFactory.decodeFile for every item. The live spot's TimeSpan probably carries a path beginning with "/assets/", which names a picture packed in the app's assets. decodeFile can't read that as a filesystem path and gives back null, so the ImageView stays blank. I'll keep decodeFile for ordinary paths. When a path starts with "/assets/", I'll strip that prefix and open the rest through activity.getAssets(), then decode the stream.

An IOException from opening the asset should give null, the same blank result a bad file path already gives, not a crash in getView. Whoever builds the live TimeSpan has to use the "/assets/" prefix, and that still needs a look. The test should wait for the three thumbnails, ask the adapter for the view at position 2, and check that its bitmap is 64 px wide, which is live_thumb.png. That shows the asset really decoded rather than coming back null.